The call-permission handling in the business products cart screen compares permission results against a bare literal 0. That is the value for a granted permission, but nothing in the expression says so. The code even carries a comment explaining what 0 means, and a reader can easily confuse it with the request code, which is also 0. I want every CALL_PHONE check in this activity, including the result callback, to state plainly that it is testing for a granted permission. Dialing behaviour must not change, so the intent reads correctly and stays consistent across the three places.

The activity checks CALL_PHONE in three places. The first is the phone-number chooser dialog's click handler. The second is the callButton click listener. The third is onRequestPermissionsResult, which checks both the grant result and, just before startActivity, the permission again. Each place compares against a raw 0. In the chooser, a comment explains that 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, MY_PERMISSIONS_REQUEST_CALL_PHONE is described as code 0 too. So the same digit carries two unrelated meanings within a few lines, and a literal in one condition silently stands for a framework constant.

Nothing is functionally broken. The cause of the need is readability, plus some risk that the values drift out of step. Anyone editing these conditions has to remember which 0 is which. The comment that explains the literal exists only because the literal is opaque. The fix is to compare against PackageManager.PERMISSION_GRANTED directly, with the matching import. I prefer that to a private constant in the activity, because the framework already names this value and lint and readers recognise it. It also means I can drop the part of the chooser comment that explains what 0 means. The rest of that comment, about ACTION_CALL needing CALL_PHONE and the request being made with code 0, stays because it is still accurate. The comment in onRequestPermissionsResult about code 0 refers to the request code, so I leave it.

The semantics must stay exactly the same. The checkSelfPermission tests remain "not equal to granted". The result test remains "equal to granted", combined with requestCode matching MY_PERMISSIONS_REQUEST_CALL_PHONE and grantResults being non-empty. The guard before startActivity still returns early when the permission is missing. I am not touching the shouldShowRequestPermissionRationale branches or the string permission names. Switching those to Manifest.permission.CALL_PHONE would be a similar tidy-up, but it goes beyond what is asked. The request code stays a plain constant, because it is the app's own identifier.

Only this file needs editing. The new import goes alongside the other android.content imports. I should make sure no other CALL_PHONE comparisons in the activity still use the literal, so the treatment is uniform, and I should confirm that nothing else in the file depends on the old comment wording.

A test should pin down that behaviour is unchanged. When checkSelfPermission reports denied, tapping callButton or choosing a number from the dialog goes down the request path and does not start a call. When onRequestPermissionsResult receives the CALL_PHONE request code with a granted result and phoneNos is non-empty, it tracks the enquiry and starts an ACTION_CALL intent for the first number. A denied result, or an empty grantResults array, must start nothing.